Callers and implementers of ADWidgetClickListener use different method names for the same widget-click callback: onClick, onItemClick, onADWidgetClick, onViewReady, bind. The click dispatch is inconsistent and hard to follow. The listener should have one consistently named click callback that every view and container uses.

In BannerAdView, when the touch lands in the attributed area, both branches build an AdModel with WEB_ACTION config, mark it clickable, and then call widgetClickListener.onViewReady before resetPositions. Across the other views the same listener type is called or implemented under other names, such as onClick, onItemClick, onADWidgetClick and bind. So a click path can end up calling a method that doesn't match what the listener actually implements. The name onViewReady also doesn't describe a click at all. I'm settling on onWidgetClick because AdCardView already forwards to clickListener.onWidgetClick, though onClick is the name most call sites already use.

Here I only rename the call in both branches. The AdModel setup and resetPositions stay as they are. Every other implementer and caller has to move to onWidgetClick in the same change, and so does the interface itself, probably. Otherwise the build breaks or an old override silently stops being called. A test should check that a tap inside the attributed area, in either branch, invokes onWidgetClick exactly once with the view and a model configured as WEB_ACTION and clickable.